The coroutine job that resets screen state has overrides whose parameters are still called obj, obj2 and so on: invoke, create and invokeSuspend in ResetStateJob. Anyone reading the reset logic has to work out from the casts what each argument stands for. I want these parameters to carry names that say their role, such as the scope, the continuation and the resume result. This should match how sibling classes are being cleaned up, so the codebase reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Today ResetStateJob.invoke takes obj and obj2. It casts them to CoroutineScope and Continuation and hands them to create. It then runs invokeSuspend with Unit on the fresh copy and returns Unit. The first parameter of create is unused. It only exists because the SuspendLambda signature requires it, and create just copies the captured references into a new instance. invokeSuspend passes its obj straight to ResultKt.throwOnFailure before it checks $keepState. The opaque names are the only problem, and nothing here misbehaves.

I am renaming parameters only. In invoke they become scopeArg and continuationArg, which echoes the composerArg and changedArg style used in the composable lambdas that are changing alongside this one. For create I use value, since the argument is ignored and calling it scope would suggest it matters. For invokeSuspend I use result, the meaning ResultContinuation gives its own invokeSuspend argument (there spelled $result). I am not restructuring the long create argument list or touching the field names. Reordering there would risk breaking the pairing with the constructor, and the existing comment warns about exactly that.

Parameter names are not part of JVM override signatures, so the @Override annotations still hold and callers are unaffected. The one risk is a missed usage of the old name inside a body. The compiler catches that, so a clean build is the main check. A behavioural test would still be worth having. It should pin down that invoke returns Unit.INSTANCE, that a failure result passed to invokeSuspend still throws, and that a true $keepState still skips cancelling the jobs.